The hand-written binding classes, such as PagerButtonBinding, rely on a local `viewbinding` package for their interface and for the child-view lookup helper. They should use the standard AndroidX view binding library instead, so the project stops carrying and maintaining its own copy of that support code.

Right now PagerButtonBinding implements ViewBindingContract and looks up the pager and the button with ViewBindingUtils.findChildViewById. That package mirrors what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. I'm switching to the library types rather than keeping a thin wrapper over them, because the wrapper adds nothing. The lookup order stays pager first, then button, and the first missing id still goes into err. The only thing I need to confirm is that the androidx helper has the same generic, nullable return. The interface method that returns the root probably matches too, but I'll check its exact name and signature.

The same swap applies to every binding that imports the old package: ViewPagerBinding, CheckBoxFormBinding, DrawerBinding, AppBarContentBinding, and probably more. The viewbinding artifact has to be on the module's dependencies. Once nothing imports the old package, it can likely be deleted, but I'll search for any remaining users first. A test should inflate view_pager_button and check that bind returns non-null views. It should also check that a layout missing the pager or the button throws and names the missing id.